The view-binding classes in com.velteza.alvevik.databinding, including the one for bundle_unloading_item_no_barcode_layout, implement a RootViewProvider interface and look up children with a ChildViewFinder helper, both from a bare viewbinding package. The rest of the Android toolchain and any library code expect the standard AndroidX view-binding types. These classes should conform to the stock AndroidX ViewBinding contract so they can be used anywhere a ViewBinding is expected. The lookup behaviour must not change: the same views are found by the same IDs, with the same handling when one is missing.

Today BundleUnloadingItemNoBarcodeLayoutBinding implements RootViewProvider and wraps a ConstraintLayout root. Its bind method walks five IDs in order: the checkbox, the icon container, the subtitle, the title and the number. It looks each one up with ChildViewFinder.findChildView and casts the result to CheckBox, FrameLayout or TextView. On any null it breaks out of the missingId block, with id still holding the ID that failed. The problem is the dependency, not the logic. The project wants these bindings to be real androidx.viewbinding.ViewBinding instances, and the custom interface and finder from the bare viewbinding package do not provide that.

The fix is to swap each type for its AndroidX counterpart. The class will implement ViewBinding, and every lookup will call ViewBindings.findChildViewById with the same rootView and id arguments. I am not adding an adapter that makes RootViewProvider extend ViewBinding or delegates to it. That would keep a redundant abstraction alive, and code that checks for the AndroidX interface would still need the right supertype. The casts stay as they are. In the user-map binding the finder result is assigned without a cast, which suggests a generic return type, so the casts here are probably redundant but harmless. ViewBinding's getRoot probably matches what RootViewProvider required, but I still need to confirm that the existing getRoot signature satisfies the AndroidX interface.

The same mechanical swap applies to every binding in the package. That includes the header layout, the bundle_unloading_item layout, activity_user_map and stop_list_item, and further files I still have to go through. Once no binding references them, the old viewbinding package and its classes can probably be deleted. The build also needs the AndroidX viewbinding dependency, so I have to check the Gradle configuration. Any callers typed against RootViewProvider must move to ViewBinding, and StopListItemBinding's nested include binding must also end up as a ViewBinding.

Tests should pin down that binding a correctly inflated layout fills all five fields, and that each binding is assignable to ViewBinding. When one ID is absent, bind should still take the missing-ID path and name that ID. A view of the wrong type under an ID should still throw ClassCastException rather than be reported as missing.